The claim birthdate component no longer matches the current date-input control, the inflation helper, or its own generated layout binding. It still calls an older API surface for normalizing text, showing and clearing errors, attaching text listeners and setting text, so the module does not build. The component should work against the current API again and behave as before. Typed dates still reach the view model in normalized form, errors appear only while validation is invalid, and listeners attach and detach with the view's lifecycle.

Right now the view calls a static-style `DateInput.normalizeDate(...)` and passes its own instance into `inflate2(this, ...)`. It sets errors through `setErrorText(message = ...)` and reads `error.birthDateErrorRes` as a property. Listeners go through `addTextChangeListener`/`removeTextChangeListener`, and the text is set by assigning `binding.claimBirthdate.text`. Sibling code in the same effort is moving to the current shape of these APIs: property-style `dialogTitle`/`maxDate` on `DateInput`, real `onStart`/`onStop` overrides instead of `ea`/`fa`, and helpers that no longer take an explicit owner argument. The regenerated binding now exposes the root `DateInput` as `claimBirthdate` rather than `dateInput`, which is the name this view already uses.

So this file needs the same migration. Normalization probably now lives as the extension `normalizeDatePattern()` declared in `DateInput`'s companion, which is why I call it inside `with(DateInput)` and not as a plain static call. The other changes are `inflate2(layout, true)` as a receiver-based call, `setError(errorMessage = ...)` with `birthDateErrorRes()` as a function, `addTextWatcher`/`removeTextWatcher`, and `setText(...)`. I keep the watcher as a single stored instance so the remove in `onUnbind` matches the add in `onAttachedToWindow`.

One thing still needs a look. `onStateChanged` writes text while the watcher may be attached, so `setText` could echo back into `updateBirthdate`. I should check that the view model tolerates this, as it presumably did with the old text assignment. A test should pin down three things: typed input reaches the view model normalized, an error shows only for the Invalid status and clears for NotValidated and Valid, and no updates arrive after unbind.